Groups of reference-list results come with a server-supplied pagination context for fetching the next page, but our group model throws it away when parsing. Keep that context and make it readable, so reference lists can ask the server for their next page.

Right now SGVGroup deserializes an id, title, next page token, isLast flag and the Items list. For reference lists the server also sends a "PaginationContext", and Gson silently drops it because there is no field for it. Without it, the client has nothing to send back to get the following page. I don't know what shape the server uses for it. It may be an object, a string or null. So I'll store it as a raw JsonElement instead of binding it to a typed model. That also lets us pass it back without reinterpreting it. I'll add a getter next to getNextPageToken.

Subclasses that copy groups need to carry it too. SearchGroup's clone has to copy paginationContext along with the other fields, or a cloned group loses its paging key. The field is package-private, like the other fields, so the subclass can reach it. A test should parse a group JSON with and without PaginationContext and check the getter returns the element or null. It should also check that a clone keeps it.